The report-delete popup no longer works with the current popup base class. Its show and dismiss animation hooks have unclear names the base class probably no longer calls, and its layout is never installed. The popup should again show its layout and slide in and out.

Right now PopReportDelete overrides two animator hooks with unclear names, 〼 and 㺧, and marks onCreateContentView as an override. The base class probably now expects onCreateShowAnimator and onCreateDismissAnimator, and probably no longer declares or calls onCreateContentView. So the @Override markers don't line up and the content view never gets set. I'll rename the two hooks to their readable names and keep their bodies, SLIDE_DOWN for show and SLIDE_UP for dismiss. I'll also keep onCreateContentView as a plain helper and call setContentView with its result from the constructor. That is simpler than adding a new hook to the base class, and it matches how the other popups are being updated.

I put the setContentView call right after super(context) and before setBackgroundColor, so the view exists before any styling runs. The helper only inflates R.layout.pop_report_delete_layout and reads no fields that the subclass sets, so calling it during construction should be fine. I still need to check any other BasePopupWindow subclasses for leftover overrides. A test should confirm that the popup inflates this layout and that showing and dismissing use the slide-down and slide-up animators.